The help topic tree controller has fallen out of step with the classes it depends on. The shared controller base, the event object set, the alarm tree node and the event entry type have had members renamed or replaced, and this controller still calls the old names, so it no longer builds with them. It should use the current API and behave exactly as before: load records once per start cycle, refresh and notify on demand, report topic existence, open help for a selected alarm, and mark flagged alarm nodes.

Right now the constructor calls initialize() before getState(). start() copies records into the model through parentState.toRecordList() on the first start after construction or onRestart. refreshAll() fires a node change and then calls refreshContent(). isSelected, select and the flag check all read node.event from an AlarmNode. The active-holder loop types the model's items as EventEntry2. EventObjectSet now exposes getTable() where toRecordList() used to be. It also calls reportFailureToManager() in its own constructor where initialize() used to be, so that is probably the base controller's new name for the same setup step. The other references in this file need the same treatment.

The fix is to align names only, not to rework anything. The constructor calls reportFailureToManager() and then getState(), keeping the order so the model exists before start copies into it. The loading path uses getTable().copyTo(model), still behind the loaded guard so repeated starts don't duplicate nodes. refreshAll() calls notifyChanged() after fireNodeChanged(). Node access goes through the alarm field, and entries are typed as EventEntry. I am assuming AlarmNode's field is now called alarm and that getItems() returns EventEntry[]. Both still need a check against those classes before I rely on them. Adding shims with the old names to the other classes would only keep two vocabularies alive, so I won't do that.

The edge cases stay as they are. The flag check still returns false for anything that isn't an AlarmNode and for a null alarm, so the root and group nodes stay unmarked. select() still shows the warning when no help set exists. In the refresh loop, any active refresh still counts as a change. I also need to confirm that notifyChanged() does what refreshContent() did for listeners. Otherwise refreshAll() would quietly stop informing views.

Other callers of the renamed EventObjectSet methods (getAll, findByOid, findByIndex, getTable) and of the base controller methods need the same pass. EventBrowserPanel and the new AlarmPanel are already written against the new names. A test should pin down three things. Records load exactly once across two start calls and again after onRestart. isSelected and select pass the alarm's event id to the help subsystem. Only alarm nodes with a non-null, flagged entry count as flagged.